The product video list has two faults. When the video list request fails or returns an error code, the pull-to-refresh or load-more spinner never stops. An item whose URL data is missing or cannot be parsed can crash the screen or show an earlier item's URL. Errors should end loading cleanly, and bad items should be tolerated.

In the item handler, `JSON.parseObject(exhibitVideo.getUrl())` can return null when the stored URL is empty, and then `containsKey` throws. Also, `urls` is a field that is only assigned inside the `if`. An item without a "url" key therefore keeps whatever the previously handled item left there. I'll reset `urls` to an empty string before the check and guard against a null `jsonObject`. Downstream code then sees an empty URL rather than a stale one. What it does with an empty URL still needs a look.

In the request callback, `onCodeError` and `onFailure` are empty. So `mRefreshLayout` stays in its refreshing or loading-more state forever. I'll mirror the `mode` handling already used for success. For `Mode.INIT` or `Mode.REFRESH` I'll call `endRefreshing`. Otherwise I'll decrement `page`, because it was probably incremented before the load-more request, and call `endLoadingMore`. That way a retry asks for the same page again.

Tests should cover these cases:
- A failed load-more that is retried.
- A failed refresh.
- A video whose URL is null.